When a network call fails, the user-agent interceptor swallows the error and silently sends the same request again without the x-user-agent header. Only a failure to add the header should be tolerated. Real network errors must reach the caller, and each request should go out exactly once.

Today `intercept` builds the request with the `X_USER_AGENT` header from `DuaApplication.instance.deviceInfo` and calls `chain.proceed` inside the same try. The call sits inside the `run` block. So any exception from the network call, not just from reading `deviceInfo` or building the request, lands in the catch. There it is logged as a header problem. Execution then falls through to a second `chain.proceed(chain.request())`, which resends the bare request. The result is a duplicate call without the header and a lost error. If this is registered as a network interceptor, calling `proceed` twice probably also breaks OkHttp's rules.

I keep a local `request` that starts as `chain.request()`. Inside the try I only replace it with the built request. Outside the try I proceed once with whatever `request` holds. I considered narrowing the catch instead, but that would still wrap the network call in the try. If `deviceInfo` or the build throws, the original request proceeds unchanged, which keeps the intended fallback. I also need to update the comment inside the try, because it no longer returns from there.

Tests should check four things:
- `proceed` is called exactly once per request.
- An `IOException` from `proceed` propagates out of the interceptor.
- The header is present on the normal path.
- A throwing `deviceInfo` still sends the request, just without the header.